Two effects in the Effects brush misbehave. The red-reduction filter forces red up to the smaller of green and blue, so low-red pixels become redder when they should never be. Stroke stamping can also draw the brush image at wrong dimensions. Both should match the intended behaviour.

The red-reduction filter unpacks alpha, green and blue from each pixel but never reads red. It then sets r to Math.min(g, b). The comment says red is lowered, but a pixel whose red is already below both green and blue gets its red raised to that minimum, which changes colours that should pass through untouched. The fix is to extract r from bits 16–23 the same way g and b are extracted, then clamp with Math.min(r, Math.min(g, b)). That makes the filter only ever decrease red. Alpha handling and repacking stay as they are. A test should check three cases: a pixel with red above both other channels ends with red equal to the lower of green and blue; a pixel with red already lowest is unchanged; alpha is preserved in both.

In the stroke loop, the destination rectangle is computed from localX plus brushWidth and brushHeight. Those values are probably stale relative to bimage, the image actually being stamped, so the drawn size can be wrong. I'll refresh brushWidth and brushHeight from bimage's getWidth() and getHeight() before computing the corners. The radius offsets used for localX and localY are computed earlier and probably still need a look for consistency.